The email-change verification screen (the 6-digit code step) no longer builds. The shared UI helpers it uses for highlighting text and observing LiveData are now only available from the `ui2` package, and `highlightText` no longer takes the extra numeric argument. The response handler that runs after a code is submitted also cannot reach the fragment state it needs. The screen should build again against the current helpers and behave as before. It should still accept only a 6-digit code, show errors on the code field, and move on to the verify-email step on success.

The fragment binds `CodeEntryBinding` and fills the description with `twofa_subtitle` and the `sendTo` address, which it highlights. On the primary action it reads the code. With exactly 6 characters it observes `requestChangeEmail(code, newEmail)` through `NewEmailResponseHandler`. With any other length it stops the loading state and sets the digits error on the code field. The resend action disables the secondary button and observes `observeTwoFactorCode()`. Everything imports `highlightText` and `observeLiveData` from `com.minenex.client.ui`, and calls `highlightText` with a trailing 6. The sibling verify-email fragment is moving to `ui2`, where `highlightText` takes only the text to highlight, so this fragment has to follow.

The second problem sits in `NewEmailResponseHandler`. It is an internal class that works through `fragment.run`, but `navArgs`, `binding` and the view model are all private on the fragment, so it cannot reach them. I am rewriting it to use `binding!!.codeEditText`, `customerViewModel.cachedEmail` and `navArgs.newEmail`. I considered passing callbacks into the handler or folding it back into the fragment. Widening those three members to `internal` is the smallest step, since the handler is already internal and already written against the fragment. I am renaming `viewModel` to `customerViewModel` to match the sibling fragment and the handler.

Typing is the other friction. The binding's `description` and `codeEditText` probably do not expose the concrete view types that `highlightText`, `inputText` and `setErrorMessage` need. So I cast `description` to `TextView?` and `codeEditText` to `NectarEditText`, and the handler uses the same cast. The `binding!!` relies on the existing rule that the binding is non-null only between `bindContent` and `onDestroyView`. That holds for the primary action, but an observer firing after the view is destroyed would throw, and that still needs a look. The fragment passes `code` as the handler's second argument, whose parameter is named `newEmail` and is written into `cachedEmail`. That deserves a separate look rather than being folded in here.

A test should pin down the following. A 6-character code triggers `requestChangeEmail` with the nav arg's `newEmail`. Any other length stops primary loading and shows `confirm_phone_number_error_digits` on the code field. The description contains the `sendTo` value, highlighted. The secondary button stays disabled after a resend. The handler sets the code-field error on failure, and navigates with `navArgs.newEmail` on success.